Cloning a MapParams object does not produce an independent copy. The original and the clone end up sharing one parameter map, so a put or remove on either object changes the other. Each clone should get its own map holding the same entries, so the two can change separately.

Today clone() calls super.clone(), which copies fields shallowly, so the clone's parameters field points at the same ConcurrentHashMap as the original. The loop that follows calls clone.put for every entry of parameters, which just writes those entries back into that same shared map. From then on, changes made through either object show up in the other. What the clone needs is a fresh ConcurrentHashMap in its parameters field before the loop copies the entries across. The field is probably final, since otherwise a plain assignment would do. That is why I set it through reflection on MapParams.class. I wrap any ReflectiveOperationException in a CloneNotSupportedException with the original exception as its cause, which keeps the method's declared signature.

The values themselves are still shared, so the copy is shallow per entry. That is fine, because the goal is only to separate the maps. Subclasses that call super.clone() get the new map as well, because the field is looked up on MapParams directly. A test should clone an instance, put a new key on the clone and remove a key from the original, then check that each object shows only its own change. It should also check that the clone still holds every entry the original had at the moment of cloning.